Picking a picture from a file: URI fails when the file name contains a space or another escaped character. "my card.jpg" is never found, so the card is neither recognised nor saved. Such pictures should load like any other, without leaking the cursor.

For file: URIs the method builds the path by stripping "file://" from the URI string. That leaves percent-escapes in place, so a space stays as "%20" and the path points at a file that does not exist. I'll use uri.getPath() instead. It returns the decoded path component and drops the scheme and authority cleanly, which is better than adding my own decoding on top of the string replace.

In the MediaStore branch, myCursor is closed only inside the block that reads a row. A cursor with no matching row is never closed. I'll move the close after that block and guard it with a null check, and the null-when-not-found result stays as it is. The gallery test should use a file name with a space, "my card.jpg", and still expect the card to be recognised and saved.